The Create tab lets users add one of their own packs to WhatsApp from the pack list and shows whether WhatsApp already holds it, but no test covers this. Only one test class can currently set up a made pack on disk and in the database. Any test should be able to do that, so the list's add button and its refused-pack dialog can be checked.

Right now StickerPackDetailsMakerTest has a private helper that builds the "Mine1" pack named "Mine". It writes 512x512 WebP stickers under files/Mine1/, inserts the pack through the test's db field, calls StickerBookGood.initLocal and then reloads the pack with getStickerPackByIdLocal, so the test holds the same object the screens share. It never sets a tray image. That matters once a test sends the pack to WhatsApp, because WhatsApp probably rejects a pack without a tray. FragmentStickerPackListTest needs several such packs, such as a three-sticker one and a two-sticker one. Copying the helper into it would make the two setups drift apart.

I'll move the helper into TestSupport as a static method that takes the identifier, the animated flag and the sticker count. It gets the context from RuntimeEnvironment and the DAO from MainDatabase.getInstance, so it does not depend on any test's fields. It stores the first bitmap as the tray. Each pack is named after its identifier plus " pack", which keeps rows easy to find by title in the list test. The details test then calls it with "Mine1", and its assertion on the pack name passed to AddStickersLocalActivity has to change from "Mine". The list test should pin down that both packs start with the add icon, that the two-sticker pack raises the "Invalid Action" dialog and starts nothing, and that adding the other pack flips only its icon to added.